A comment made only of emoji can currently be sent as an empty comment, while whitespace-only input is already rejected. Emoji-only input should be treated the same way and not posted, so that empty comments never reach the server.

Right now setComment trims the text, checks it with TextUtils.isEmpty, and only then runs EmojiFilter.filterEmoji. Input made only of emoji passes the check and is stripped afterwards, so the addComments request can go out with empty content. I want to filter first and then check for empty. That way a single isEmpty guard covers both whitespace-only and emoji-only input. I prefer this to adding a second check inside the branch.

Reordering alone is not enough. When filterEmoji finds buf still null, it returns source. For emoji-only input, the text would come back unchanged and the check would still pass. That return has to give an empty string instead. It is probably worth checking what else calls filterEmoji, because it changes for them too. One more thing needs a look: the trim runs before filtering, so whitespace between emoji may survive as non-empty content. A test should pin down three cases. Emoji-only input must not call addComments. Mixed text must be sent with the emoji removed. Plain text without emoji must pass through unchanged.